The sign-in screen's binding class gives several of its view fields names that do not match the views they actually hold. The start and end guidelines are swapped. The field called errorTextView does not hold the error message view. The title, divider and sign-in hint names point at other views. Anyone touching the login UI through the binding can end up changing the wrong widget. Each field, and its matching constructor parameter, should carry the name of the view it really refers to, so code reading the binding gets what it asks for.

Today the abstract binding declares its fields in one order and assigns them from constructor parameters of the same names. The problem is that the concrete subclass passes views positionally, and several positions do not hold what their names claim. In the subclass's tag-clearing pass, the slot currently called loginTitleTextView is probably the error message view. The first Guideline parameter is the end guideline, and the later Guideline is the start guideline. The slot called errorTextView is the "not a member" label, passwordDivider is a dot separator, and signInHintTextView is the sign-in text. The cause is just mislabelling. The wiring to real views is right, but the labels on the fields are wrong.

The fix I want is to rename, not reorder. The parameter positions have to stay exactly where they are, because the subclass's super call relies on that order. Moving fields around to match their current names would quietly rebind those views. So I keep the same positions and types and give each slot the name of the view it actually holds: endGuideline, errorTextView, notAMemberTextView, rightDotSeparator, signInTextView and startGuideline. I keep the three lists in step, meaning field declarations, constructor parameters and assignments, so that each parameter visibly lands in the field of the same name. The fields that keep their names stay untouched, including emailInputEditText, loginButton and webView.

The tricky part is callers. errorTextView, startGuideline and endGuideline keep existing as names, but they now point at different views. Any fragment code that uses them today is really talking to another widget, and after the rename it will reach the intended one. That is a behaviour change I need to check call by call. References to loginTitleTextView, passwordDivider and signInHintTextView stop compiling and have to move to the new names. In the subclass, the tag reset that touches loginTitleTextView becomes errorTextView. The view model getters it calls are being renamed along with this (getEmail, getPassword, getJoinLinkData, getPasswordHideShowStringId, getAppVersionData, getError_msg_data), so those call sites have to follow.

A test should inflate the sign-in layout through the binding and assert that each renamed field refers to the view with the matching id. The two guidelines deserve particular attention, since swapped guidelines are easy to miss visually. A second check should confirm that setting an error message on the view model shows up in errorTextView and not in the "not a member" label.